The report tests pick a photo in the app's image chooser by poking the grid directly. They poll until the grid is non-empty, then call performItemClick on position 0. This only ever checks a single photo, so nothing covers a report that carries two pictures. It also skips the real finger tap a user makes. The profile test has the same hand-rolled pattern. I want picking a photo in the chooser to behave like a user tapping a specific photo. I also want the fault report test to attach two distinct photos and confirm that the grid then shows both plus the add cell.

Today addPhoto in ReportsTest always writes a file named "bike.png", pushes it to the phone's gallery, and taps the add view. It then waits in 100 ms steps, up to 50 of them, for the photo_grid adapter to be non-empty. Finally it calls performItemClick(null, 0, 0) and asserts the nazhe grid_view has exactly two entries. There are two problems with this. Position 0 is just "whatever is first", so with two photos in the gallery the test cannot say which one it picked. And performItemClick bypasses the touch path, so the list never goes through its pressed state the way a real tap does.

I'll put the choosing in Phone as a pick(File) method. It finds photo_grid and waits until the adapter lists an item equal to the file's absolute path, or any item when passed null. It throws if nothing shows up. Then it scrolls the grid to that position and taps the child view with the same finger-tap code that tap(String) uses, which I'm splitting so it can also take a View. After the tap it waits out ViewConfiguration's pressed-state duration, because an AbsListView only performs the click once it has shown the item pressed. A shared helper beats copying the poll-and-click loop into every test. The profile test's avatar flow and the AppStart script, through a "pick" command, can then use it too.

In ReportsTest, addPhoto gains a file name and an expected count. It asserts count + 1 entries, meaning the photos plus the add cell. The fault report adds "bike.png" and then "lock.png", expecting 1 and then 2. The illegal-parking report keeps a single "bike.png" added through rl_hint. One edge case is the second pick: the chooser now lists two photos, so matching by path rather than by position is what makes the test pick "lock.png". Another is a file name already in the gallery, which reuses the same path. That is probably harmless here, because each report test writes each name only once.

The tests should pin the grid count after every pick, and the fault report's submitted fields stay as they are. Whether reportPics should carry two names for the fault report still needs a look at submitted() and the server side before I assert on it.